When a user takes a photo with the camera on the car details upload screen, the app can lose the picture. This happens if Android kills the activity while the camera is open. The returned photo is then never uploaded. The captured image should reliably reach the upload flow even after the activity is recreated.

UpCarDetailsActivity keeps the camera target in a `picture` File field. It is set before the camera intent is launched and read back when the camera result comes in. The request codes come in pairs from popupWindow_Show, album then camera, and the camera ones are 310, 410, 510 and 610. If the system destroys the activity while the camera app is in front, the field is null after recreation, so the photo that was just written cannot be found. The fix is to put the file's path into the saved instance state and rebuild the File from it on restore. onRestoreInstanceState runs before onActivityResult, so the field is set in time.

A path string is enough, and I write it only when `picture` is non-null. On restore I check for a missing key so that a null field stays null. The same problem probably affects the sibling activities and CarrierMineFragment. Each one should get the same save-and-restore, and in the fragment the restore belongs in onActivityCreated, with a null check on the bundle. A test should turn on "don't keep activities", take a photo, and confirm that the photo uploads.